Touching the advertisement banner currently interferes with its auto-scroll: any press pauses the rotation and lifting the finger restarts the countdown, even for a simple tap. The banner should no longer pause or reset its timing in response to raw touches on the view.

Today `AdvertismentView` overrides `dispatchTouchEvent`, so every event for the whole layout and its children passes through it. On `ACTION_DOWN` it removes the `autoScroll` callback. On `ACTION_UP` or `ACTION_CANCEL` it calls `restartAutoScroll()` before handing the event to super. A tap on an advert image therefore resets the rotation timer. A touch that a scrolling parent takes over ends in a cancel, which restarts it too. The carousel's timing ends up tied to incidental touches rather than to the pager itself.

I could keep the override and filter it to only real drags, but that means guessing at gesture thresholds the `ViewPager` already handles. I'd rather drop the override entirely, along with the now-unused `MotionEvent` import. If pausing during a swipe is still wanted, it belongs in the pager's own scroll-state handling, and that needs a look. I also need to confirm that `restartAutoScroll` and `autoScroll` are still used elsewhere, so they don't become dead code. A test should show that tapping the banner no longer changes when the next automatic page advance happens.